The settings UI code checks parameter nullness through a helper class with an unclear name, `w8.j_2`, using calls like `j_2.f(...)` and `j_2.a(...)`. A reader can't tell what these calls do without opening the helper. I want every such call site to use the standard Kotlin runtime checks directly, with the same behavior and messages, so the code reads plainly and stops depending on that helper.

In this file, both branches of the `Function3` dispatch start by calling `j_2.f` on the receiver: the `$this$ItemGroup` scope in kind 0 and the `$this$item` lazy item scope in the default branch. Each call passes a name string. From how it is used, this is a not-null parameter check, the same role `Intrinsics.checkNotNullParameter` plays. Elsewhere, `j_2.a` is probably `Intrinsics.areEqual`. The fix is to call `kotlin.jvm.internal.Intrinsics` by its real name. I'll keep the same argument strings so the failure messages don't change. Then I'll drop the `w8.j_2` import and import `Intrinsics`.

I'd rather not rename or document `j_2` in place, because other classes would still route through it. Calling the standard runtime directly lets readers recognize the check immediately. The skip logic on `intValue & 81` and `ComposerImpl.A()` stays exactly as it is. Sibling files need the same treatment, including `FilterSettingsLambda`, `PlayerGroupLambda`, `WebDavContentRenderer` (which also uses `areEqual`), `ChainClassLoader`, `RegexInputTransformation` and `ShowGestureDialogAction`. Other files still need to be searched for remaining `j_2` uses before the helper can go away. A test should pin down that passing a null receiver still throws with the original parameter name in the message.